The offline sync handler leaks an open input stream every time it reads a photo's bytes from its content URI, and its `syncing` flag may not be seen correctly when sync is started from different threads. Photo reads should always release their stream, and the sync-in-progress state should be reliable across threads.

In photoData, when a Photo has no bytes stored under "byteLocation" but has a file URI, the code opens an InputStream through the content resolver and copies it into a ByteArrayOutputStream in 8192-byte chunks. The stream is never closed, so each read keeps a file descriptor open, and an offline sync that handles many photos can exhaust them. I'll move the stream into a try-with-resources header so it is closed on success and on an IOException during the copy. openInputStream can return null, and try-with-resources skips close for a null resource; what the loop does with a null stream still needs a look. A finally block would also work, but it is wordier and easier to get wrong.

The handler is a singleton, and sync work probably runs off the main thread while `syncing` is checked elsewhere. As a plain boolean, one thread's write may never become visible to another, so I'm making it volatile. That fixes visibility only. If the code does check-then-set on the flag, two callers can still both start a sync, and that needs review. A test should confirm the stream is closed after photoData returns or throws.